Log calls across the navigation code pass bare integers such as 3, 4, 5 and 6 as the log priority. A reader can't tell which level each one means. Make each call state its level by name, so the code is easier to read and mismatched severities are harder to introduce.

In BottomSheetHeightListener, the heights flow logs each BottomSheetWrapper.Info it receives with Logger.logcat(..., "Listener", 5). The 5 is Android's WARN priority, but only someone who knows the android.util.Log constants would see that. The same habit appears in BottomSheetWrapper (5 and 4), ComposableNavigator (6) and Navigator's Logger.datadog call (3). The fix is to replace each literal with its android.util.Log constant: WARN for 5, INFO for 4, ERROR for 6 and DEBUG for 3. Each file then needs the import.

I could add a level enum to Logger, but that would change the Logger signature and every caller. Using the platform constants keeps the int parameter and the runtime behaviour exactly the same, because the values are identical. A test isn't really needed here. Compiling and checking that each constant matches the old number is enough. Other Logger call sites outside navigation still need a look for the same pattern.